The ship search adapter crashes with a NullPointerException when it is built with the array or list constructors, because those leave the state unset and row binding then fails. A missing state should just leave the action label as it is, with no crash.

In the row holder's binding, `SearchShipAdapter` picks the `tvChoice` label by calling `state.equals("1")` through `"4"`. Only the `(Context, String)` constructor sets `state`. According to the class comment, the array and list constructors leave it null, so the first `equals` call throws as soon as a row binds. The comment already says that any other state keeps the label from the layout or from a recycled row, so a null state can fall into that same branch.

I'm flipping each comparison to `"1".equals(state)` and so on. That is null-tolerant, and none of the label strings change. I'm not adding a separate null guard or forcing a default state in the other constructors, because that would change what callers of those constructors get. The class comment needs to say that a null state now leaves the label unchanged. A test should bind a row on an adapter built without a state and check that nothing throws and the label stays untouched. It should also check that states "1" to "4" still produce their labels.